The request code in this fragment is hard to read. Each of its three server calls (the recommended list, the paged home list and the banner list) goes through a chain of single-letter calls such as a_2.e().a(...).a().b(...), and the error override takes a parameter of the unclear type e_2. No one can tell from the code what kind of request is sent or what each step does. The calls should be written against the HTTP library's plainly named request-building API and its standard call type, matching the other fragments being converted the same way. Requests and callback behaviour must stay as they are.

The fragment makes three requests. The recommended list always asks for page "1". The home page list sends pageIndex and a queryType of 0. The banner list sends only the user id. Each one puts its values in a map, encodes the map with ParamEncoder.encode and sends the result as a single field called "param". Each builds the request with a_2.e().a(url).a("param", ...).a().b(callback). The paged list also overrides onError(e_2 call, ...). That override calls super and then ends the refresh through refreshLayout.q() when isRefresh is set. Its other branch probably ends the load-more state. The names say nothing about what happens, and that is the whole problem.

I plan a one-for-one swap and no new abstraction. e() becomes OkHttpUtils.post(). a(url) becomes url(...). a(key, value) becomes addParams(...). The bare a() becomes build(). b(callback) becomes execute(callback). The URLs, the "param" key and the ParamEncoder call stay exactly as they are, so the server should see the same requests. I thought about folding the repeated post-url-param-build-execute pattern into a small helper. The sibling fragments (InviteFragment, NewManFragment, YiDuiLineFragment) are getting the same inline conversion, though, and keeping this file the same shape makes the change easy to check and keeps it mechanical.

The part that can break is the callback signature. onError has to match the superclass method exactly or @Override stops compiling, so e_2 becomes okhttp3.Call and the g.e_2 import goes. This file already names its overrides onResponse and onError. Some sibling fragments still override a(...) for both, and there the names also need to change. I have to confirm that ResponseCallback now declares onResponse and onError(Call, Exception, int); it probably needs its own update. The smart-refresh imports (i_2, b_2) and the refreshLayout.q() call are a separate concern, and I am leaving them untouched here.

Other edge cases are small. The banner chain puts build() at the end of the first line and execute on the next, while the list calls put both on the second line. Only the layout differs. The existing response handling is kept as it is: the response != null and m_istatus == 1 checks, and the isRefresh branches in onError. None of the callback bodies change.

A test should pin down three things for each of the three endpoints. The request goes out as a POST to the same URL. It carries exactly one form field, "param", holding the encoded map. A successful reply reaches onResponse with the parsed bean. For the paged list, a failed request should run the inherited error handling and then finish the refresh, or the load-more state when isRefresh is false. Beyond that, a clean compile with no remaining com.j.a.a.a_2 or g.e_2 references across the converted fragments confirms the overrides line up with the callback base class.